The members sheet callers no longer compile: the top-level `membersSheetContent` and `membersSearchContent` functions now live on a class with a different name, so the old references break. The channel members section and sheet must build and render again.

`ChanMembersSectionContent` calls `ChanMembersSheetKt.membersSheetContent`, passing the sheet payload, `isMemberActive`, `onSearchTermChange`, `searchTerm`, the composer and the changed flags. `ChanMembersSheetContent` calls `membersSearchContent` on the same class. Those functions are probably now exposed on `ChanMembersSheetKtKt` in the `member` package. If so, both callers point at a class that no longer provides them, and the build fails.

The smallest fix is to swap the import and the qualified call in both classes and leave everything else as it is. That keeps the argument order, which the comments tie to each function's declared parameters, and it keeps the `updateChangedFlags` handling. Renaming the Kotlin side back would also work, but the new name is probably already used elsewhere, so I follow it. I still need to search for any other reference to `ChanMembersSheetKt`. A compile plus a check that both the members section and the search sheet still open is enough to pin this down.